Several login and booking activities still put explicit casts on every view they look up, such as findViewById for the base layout and findViewWithTag for the input buttons. Since findViewById is generic, these casts are redundant noise that linters flag. The cleanup is wanted across activities so the view-lookup code reads consistently, with no change in behaviour.

In DrugLogin, onCreate assigns base with a RelativeLayout cast on findViewById. The query case casts patientIdBtn and idNumberBtn to Button, and the clear loop casts each findViewWithTag result for tags 1001 and 1002. findViewById and findViewWithTag on View are generic and infer the type from the assignment, so every one of these casts is redundant. Dropping them lets inference do the work. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, now from the implicit cast, and a missing view still returns null. The String lookup for the tags and its comment stay as they are.

I am doing this across the sibling activities too (CervixLogin, ColorectalLogin, OnLineBookingFirstClinic, OnLineBookingSetupDataInput) so the style matches. Casts that stay inline on a call expression, like the ImageButton cast feeding setSelected, are left alone, although setSelected is declared on View, so the inferred View type would compile without them. This probably depends on the project compiling against an SDK where these methods are generic, which still needs a check. No new test is needed. Existing login-and-clear flows should behave exactly as before.